The catch-up screen no longer builds. The shared window, insets, text, preference, device-check, server-info and ad-listener helpers have been moved into common packages and given clearer method names, and the other screens already use the new locations. This screen still points at the old ones.

There is also a behaviour bug in the hourly catch-up list. Building the first row moves the activity's stored start time forward by one hour, so anything that reads that start time afterwards is an hour late.

The screen should compile against the shared helpers, and the first row should leave the start time as it was.

This screen imports several helpers from packages that no longer match the rest of the app: `WindowHelper`, `ServerInfo` and `AdListener`. It also calls them by older method names. `WindowHelper.applyAttributes` sets the window layout params on P and above. `Methods.hasStoredCredential` chooses the TV background. `Methods.isEmulator` and `Methods.isTelevisionMode` together decide whether the system bars stay visible. `WindowInsetsHelper.restoreInsets` runs after the bars are hidden on R and above. `StringUtils.containsAny` picks between local and display date formatting in the catch-up rows. The other activities already import `compat.WindowHelper`, `model.ServerInfo`, `data.AdListener` and `insets.WindowInsetsHelper`, and they call `StringUtils.matches`. This screen has to follow the same names or it will not compile.

For the renames I keep the call sites exactly where they are and only change the names. The P-and-above block still reads the window attributes, passes them through the helper (now `applyCutoutMode`) and writes them back. The background check (now `Methods.isPrefValueSet`) still replaces the layout default only when it returns true. The bar logic keeps its shape: the bars are hidden unless both the device check (now `isMatchingModel`) and the TV-mode check are true. The insets call (now `configureController`) still runs only when the controller is non-null. I am not changing any conditions here. I also cannot judge from this file whether the renamed helpers do the same thing inside, so I should look at them, especially `matches`, which now replaces `containsAny` for the date-format choice.

The real behaviour change is in the row-building loop. A row counts as the first one when `prevEndTime` equals a particular decrypted sentinel. That row's label runs from `activity.startTime` to `addOneHour(activity.startTime)`. Right after building the label, the code assigns `activity.startTime = activity.addOneHour(activity.startTime)`. The label is already built by then, so the first row displays correctly, but the activity's field has been moved. Anything that reads `activity.startTime` later is shifted by an hour. That includes the rest of the loop, the code that records where the next row starts, and whatever uses the start time when the user plays an entry.

I will drop that assignment and change the comment to say only that the first row's label runs from the start time to one hour later. I considered an alternative: keep the increment and compensate wherever the field is read. That would spread the fix across several readers for no benefit, because the label does not depend on the increment at all.

I still need to check how `prevEndTime` is updated after the first row. If later rows are chained from a value that was derived from the advanced `startTime`, they will now begin one hour earlier. That would be correct only if the old chaining was itself off by one. I also need to confirm the `while (start < hours)` loop does not rely on `startTime` moving in order to terminate. The condition compares `start` and `hours`, so it probably does not, but I will check where `start` is incremented.

A test should build the catch-up rows for a known start time and a given number of hours, with `prevEndTime` set to the sentinel. It should check that `activity.startTime` is unchanged afterwards, and that the first row's label spans the start time to one hour later under both date-format branches. A second case should check that consecutive rows are contiguous hour slots with no gap and no overlap.